The audio player activity is hard to read because several names say something other than what the variables hold. The field that stores the list position of a pending "set as ringtone" request is named as if it held a ringtone type. The two cache preference flags have names that don't match the settings they read. The permission helpers name their parameters in ways that hide which value is the sound code and which is the track index. Raw literals stand where named platform constants exist. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

The activity keeps two pending values for the ringtone flow. `pendingPermissionRequest` holds the 1, 2 or 3 sound code, which also serves as the permission request code. `pendingRingtoneType` holds the list position taken from the context menu. The second name is wrong: `onRequestPermissionsResult` passes `pendingRingtoneType` as the first argument of `setAsRingtoneType`, next to a real `RingtoneManager.TYPE_*` value. At that call site it reads like two types. The parameter names add to the confusion. `requestStoragePermission` takes `ringtoneManagerType` and `targetType`, and `requestWriteSettingsPermission` takes `ringtoneType` and `targetType`, but the second argument is the track index in both. I'll rename the field to `pendingTrackIndex` and the parameters to `soundType` and `trackIndex` in both methods. I'll update the javadoc so it describes the same pairing. Every place that resets the pair to -1 has to follow the rename: the negative and default dialog buttons, the cancel listeners, the already-granted branch, `onActivityResult`, and the unconditional clear at the end of `onRequestPermissionsResult`.

In the cache refresh task, `autoLoadAudio` is read from `CachePreferences.isCachingEnabled()` and `autoDownloadQueued` from `isAutoDownloadEnabled()`. The first name suggests something else entirely. I'll rename them to `cachingEnabled` and `autoDownloadEnabled`. The conditions keep their exact shape. A downloaded flag is still cleared when caching is off or the cached file is missing. Queued items still start only when auto download is on and the item is cacheable and not a live stream. In `onServiceConnected`-style setup, `useServicePlaylist` only records whether the activity's playlist matches the service's, so `samePlaylist` fits better. The autoplay guard stays as it is: stopped, or paused on a different playlist. In the context menu, the first argument to `menu.add` is a group id, not an item id, so `infoItemId` becomes `infoGroupId`. The value 6 and the use of the position as the item id both stay.

Then the literals. `86400000L` appears twice as a one-day staleness window passed to `loadPlaylistIfStale`. I'll replace it with `DateUtils.DAY_IN_MILLIS`, which has the same value, and that needs the `android.text.format.DateUtils` import. `stub.setInflatedId(-1)` becomes `View.NO_ID`, and the comment no longer needs to explain the -1. The fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` become plain `Intent.*`, and `android.os.Build.VERSION_CODES.M` becomes `Build.VERSION_CODES.M`. Both classes are already imported, since `Intent` and `Build` are used unqualified elsewhere in the file.

A few temporaries add nothing. The `playlist` local passed straight to `setCurrentPlaylist`, the `podcast` string, and the `show` metadata can all be inlined. This is safe only because each one is used once and its expression has no side effects that depend on order. `expander.build()` is still called exactly once, after the shuffle and repeat modes are set.

I considered a broader rework, such as an enum for the sound code instead of 1/2/3. I'm not doing it because the code doubles as the permission request code that `onRequestPermissionsResult` switches on, and changing it would alter behaviour. This pass stays limited to names and constants. Sibling audio activities are getting the same kind of renames, such as `appNameResId`, `currentTimeBlinker` and `pendingPosition`, so the classes end up consistent.

Nothing observable should change, so the checks are behavioural. Granting storage permission after choosing "set as notification" on a given row should still apply that row's track. Cancelling either permission dialog should leave both pending fields at -1. Returning from the write-settings screen without permission should drop the request. The playlist should reload only when older than a day unless track info is shown or auto-fetched. Sharing should still send plain text with the track URI appended when it is shareable. A compile check should confirm that no reference to the old field name remains.